The location view model reaches the fused location client through an opaque type, `z5.b_2`, and single-letter methods (`d()`, `e(...)`). It is impossible to tell which call fetches the last known location and which one stops updates. The calls should read as what they do, so the location flow can be maintained and reviewed without guesswork.

Today the view model casts `locationSource.fusedClient.getValue()` to `z5.b_2`. When permission is granted, it calls `d()` to get a `Task` for the last known location, which feeds a `GrantedLocationForwarder` on the main thread. On teardown it calls `e(locationCallback)`, but only when the looper provider returns a non-null looper. The meaning of those letters is unclear. The location live data now builds its lazy client as a `DeviceLocationClient` and casts it to the `FusedLocationClient` interface, which offers `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. So this class should cast to `FusedLocationClient` as well and call the named methods. Otherwise it would try to cast a `DeviceLocationClient` to `z5.b_2`, which probably fails at runtime. I am casting to the interface rather than to `DeviceLocationClient` so that a fake client can be substituted.

Behaviour should not change. The null-looper guard on removal stays, the null-ignoring forwarder stays, and so does the main-thread executor. A test should check two things with a fake client: the last location is requested when permission is granted, and `removeLocationUpdates` gets the same callback only when a looper is present.